The add-goods test only covers the default warehouse and never sets a unit. It fills in name, barcode, price, stock, weight and storage place, then checks that the saved product has store_id 1. Picking a different warehouse or a unit such as "米" from their pickers is never exercised. The test should make both choices and confirm they reach the saved product.

Right now the test fills in etPrice, etStore, etWeight, taps rbYq, enters etStorePlace and presses btnAdd. It then reads the last entry in the fake server's "products" array and asserts productName, productsn, saleState and store_id equal to 1. Because the warehouse is never touched, store_id 1 is probably just the default, so the check can't tell a real selection from a fallback. The unit field isn't asserted at all.

I'll drive both pickers the way a user would. I click rlWarehouse, take the ListView with id listView from ShadowDialog.getLatestDialog() and call performItemClick at position 1. Then I do the same with rlUnit at position 8. Position 1 should give store_id 2. Position 8 should give "米", though I still need to check the unit list order and the warehouse list in the fake server data to confirm those mappings. Choosing a non-default warehouse is the point: it proves the pick is actually sent to the server. With these selections made, store_id moves from 1 to 2, and a new assertion checks that unit equals "米". The image and file assertions stay as they are.